The stream details screen has no action bar, so its options menu is never shown. On a real device, users cannot reach the Cast button, the device's queue or the Cast settings from that page. The test hides the gap by building a menu by hand and calling the activity's menu callbacks directly. The screen should show its bar holding the Cast button, the queue entry and Settings. The test should check the menu the activity really shows, so it fails if the bar goes missing again.

Right now the live-stream test builds a throwaway PopupMenu anchored to binding.playButton and passes its menu to onCreateOptionsMenu. The comment explains why: the screen has no action bar, so the menu only exists when something builds one. Selecting the queue entry goes through onOptionsItemSelected on that same fake menu. The Cast overlay preference and the queue flow are checked, but nothing proves a user could ever see these items. The root cause is that StreamingetailsActivity never sets up its toolbar. I'm adding the AppUtils.setupToolbar call with the layout's R.id.toolbar in onCreate, right after the content view is bound. Once the activity owns its bar, the system builds the options menu itself.

In the test I'm dropping the hand-built menu, and with it the androidx PopupMenu import. I also considered keeping the fake menu and only asserting that the bar exists. I rejected that because the fake menu would still stand in for the real one. Instead, after idling the main looper, I assert that getSupportActionBar().isShowing() is true. Then I take the menu from shadowOf(page).getOptionsMenu() and check that media_route_menu_item is visible. The existing check on the "shown" flag in the "cast_overlay" preferences stays, since the overlay is still tied to the Cast button appearing with a device present.

For item handling I'm using menu.performIdentifierAction, so clicks go through the real dispatch instead of a direct callback. Settings should start CastPreference, so I check the next started activity's class name. The queue entry should then lead to QueueListViewActivity, whose list shows "City News 24". Order matters here: I consume the Settings intent with getNextStartedActivity before triggering the queue entry, so the queue activity is built from the right intent. I still need to confirm that the item_stream_detail layout actually contains a view with the toolbar id.